When an AsyncAPI schema gives a field both a `type` and a `const`, the contract accepts any value of that type rather than only the const value. Messages that break the contract are treated as valid. A typed field with a const should accept only the const value.

My guess is that the schema-to-pattern conversion looks at `type` first. For a string field it builds a plain string pattern and never reads `const`. So `"source": "app"` passes on the order-audit channel of regional-orders.yaml even though only "web" is allowed. The same thing probably happens with the v3 loader, where the order-shipped `carrier` field allows anything and not just "post". I still need to find where const is handled today. It may only work when no `type` is present. The fix should let `const` override the type and produce an exact-value pattern. The type-specific branches should not have to learn about const one by one.

Edge cases need a look. A nullable field (`note` is null here) must keep its null handling. Non-string consts such as numbers should still match. Tests should pin down that the const value matches and any other value fails, in each loader and in the Kafka mock, which should store one valid message and one invalid one.